The home screen code is hard to read because several names say something other than what the code does. The method called from onResume is named after shops, but it loads the user's point balance. The flag that blocks repeat location registration is called locationDisabled, yet it becomes true only once updates were successfully requested. Two callback classes have vague names. The intent filter uses raw action strings, and there is a leftover no-op call and redundant casts. Please clean this up so the names match the behaviour, without changing how the screen behaves.

Today onResume calls loadShops, which only calls ApiHelper.loadBalance with the device user id and a callback field named shopsCallback, and that field holds a PointbalanceCallback. Nothing in the method touches shops, so anyone reading onResume, or the WheelStateObserver that reloads after every wheel state change, gets the wrong idea about what happens. I'll rename the method to loadBalance and the field to balanceCallback, and update the doc comment that ties the field to onResume. The observer calls the method by name, so its call and its comment about reloading have to change too. Any other callers need a search.

The location flag is the more confusing one. requestLocationUpdates registers only when the client is connected and locationDisabled is false. StatusCallback sets the flag to status.isSuccess() after a request, and LocationStopCallback sets it to the negation of success after removal. So the flag is true exactly while updates are registered, which is the opposite of what "disabled" suggests. Flipping its meaning would touch every reader and writer and could introduce a sign bug. Renaming it to locationUpdatesRequested keeps every boolean expression as it is and makes the condition in requestLocationUpdates read correctly. The comment above that method and the class comment in the start callback both mention the flag, so they change with it. The field's own comment, that it defaults to false and blocks registration while true, still holds under the new name.

The callback classes get names that describe their role. StatusCallback only handles the result of starting location updates, so LocationStartCallback pairs naturally with the existing LocationStopCallback. GestureListener extends SimpleShowcaseEventListener and, according to its comment, shows the second showcase once the first one has gone. It has nothing to do with gestures, so ShowcaseHideListener fits better. Its construction in the showcase setup changes to the new name.

A few small cleanups belong in the same pass. The IntentFilter is built from the literal strings "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED". LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED hold those same values, so using them needs only the LocationManager import and leaves the receiver's registration, and its pairing with onDestroy, unchanged. onOptionsItemSelected calls item.getItemId() and throws the result away, so that line can go. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The activity is probably declared to implement both, which would make the casts redundant, and the compiler will tell me straight away if it isn't.

Edge cases are mostly about making sure nothing changes. The renames should be purely mechanical. Because the flag's truth value is not inverted, its starting value of false still allows the first registration. A failed stop still leaves the flag true, and a failed start still leaves it false. Other files that reference these names, such as layouts, other fragments or tests, need a project-wide search before I'm done.

For tests, I'd pin down behaviour instead of names. onResume should trigger a balance load with the device user id and the balance callback. A successful start result should set locationUpdatesRequested, and requestLocationUpdates should then skip registration. A successful stop result should clear the flag, and a failed stop should leave it set. Hiding the first showcase should still lead to the second one.